The VivoChannelTest case refusedStoragePermissionIsNotAskedForAgain does not reliably reproduce a user who refused "all files access". It marks the app as not an external storage manager through a global Environment override, which does not fit how the permission check actually decides. The settings screen launched the first time can also leak into the second assertion. The test should simulate a real refusal and check cleanly that the second request only shows a toast, with no new settings screen.

Right now the test calls ShadowEnvironment.setIsExternalStorageManager(false) before creating the activity. Then it requests MANAGE_EXTERNAL_STORAGE, sends a result back for the settings activity that was started, and dismisses the dialog that follows. After that it asks again and expects no settings screen. My guess is that PermissionUtils, or the platform check it relies on, decides this permission from the app-op state and not from the Environment override. If so, the override does not put the app in a clearly refused state. I want to confirm this in PermissionUtils. Modelling the refusal at the app-op level seems more faithful to a real device, so I will get the AppOpsManager from main and use its shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's own uid and package name. Because this needs main, the setup has to run after MineTest.main().

There is a second problem. After the first round, the activity the test already handled may still be in the shadow's started-activity queue, so a check for "no new settings screen" could see that old one and fail. I will call clearNextStartedActivities() right after dismissing the dialog, so only what the second request starts is visible. The test should then pin down two things: the second request shows a toast, and it starts no activity. The ShadowEnvironment import is then unused and has to go, and AppOpsManager needs to be imported.